The profile screen shows the signed-in account's email and lets the name be changed and saved, but it gives no way to log out. Someone who wants to end their session, for example to switch accounts or hand the device to someone else, has no route from the profile to do it. The profile should offer a log out action. It should end the stored session and return the person to the login screen, the same way the app already restarts when a session has to end.

ProfileActivity today finds the header bar, the email view, the name field, the save button and a mask view in onCreate. It fills them from the stored profile and wires only the save button, to saveName, which sends ProfileUpdateTask. Nothing on this screen touches the session. The layout needs a log out button, which I'll look up as logout_btn. That layout change is outside this class and still has to be made.

The app already has a path for ending a session. TokenReceiver takes a RESTART_TYPE extra, and PreloadActivity reacts to it. With RESTART_FORCED it ends at the login screen with a token-expired toast. I'd rather not clear preferences by hand here and launch LoginActivity myself. That would copy the receiver's teardown and could drift from it. So logOut builds an explicit Intent for TokenReceiver with RESTART_NORMAL, broadcasts it, and finishes the profile activity so the back stack doesn't return to it. I need to confirm the receiver's RESTART_NORMAL branch clears the stored session and restarts PreloadActivity without the expired-token toast. Once the session is gone, PreloadActivity should route to login. The class comment should note that logout goes through TokenReceiver.

A test should open the profile as a signed-in user, tap log out, and check that the profile is finishing. It should check that the stored session token is cleared and that the next activity is LoginActivity, without the token-expired toast. A guest reaching the profile is an edge case. I expect the same normal restart to apply, which is worth pinning too. The receivers must be registered in the harness for the broadcast to arrive.